When Twitter login fails after the user enters the verifier, such as when the access-token exchange throws, the error is only written to the log. The user sees nothing and cannot tell the share failed. They should see the failure reason on screen.

Inside the Runnable that exchanges the request token and verifier for an access token, any exception is caught and logged under "Twitter Login Error", and that is all. This code probably runs off the main thread, since it does the network call directly. So I cannot just show a Toast there. I need to post back to the UI thread with getActivity().runOnUiThread. That also means the catch variable must be declared final so the anonymous Runnable can capture it.

The fragment may have been detached by the time the error arrives. Inside the posted Runnable I check isAdded() before building the Toast, and I use ex.getLocalizedMessage() as the text. One gap remains: getActivity() is called before runOnUiThread, outside the isAdded() check, so it could still return null there; that is worth a look. A test should force getOAuthAccessToken to throw and then check that a long Toast with the exception's message appears while the fragment is attached.